PluginOARDeployer carries redundant casts and conversions, and the compiler and IDE flag them as unnecessary. They clutter the code and hide real warnings. The wanted outcome is to clean them out with no change in behaviour, in step with the same tidy-up across the plugin code.

In PluginOARDeployer, the line that fills in the "$$Self.name$$" placeholder calls m_appName.toString(). The neighbouring replacements pass m_oracleHome, m_applicationHome and m_instanceHome directly, so m_appName is probably already a String, which makes toString() redundant. I still need to check its declaration. Later, the command array is built with (String[]) command.toArray(comm). If command is a generically typed List<String>, toArray(T[]) already returns String[] and the cast does nothing. The same kind of cleanup is happening in the other plugin classes, which drop casts to PluginRegistry, JaxbNode, Document, Element and the factory interface types.

The plan is simply to remove the toString() call and the cast, and leave any other handling alone. One edge case: if m_appName were null, toString() would throw, while String.replace with a null replacement also throws. So the failure mode stays about the same, and I am not adding a null check here. A test can pin down that the substituted config line and the assembled deploy command string are identical to before.